The API base URL is fixed in the network setup, so the app cannot be pointed at a local, staging or mock server without rebuilding. Allow overriding it through the `caltedor.baseUrl` system property, falling back to today's production URL when the property is unset.

Today the provider branch that builds the API client passes a hard-coded base URL string to the URL builder. It then runs the existing check on whether the last path segment is empty, which probably rejects a base without a trailing slash. I want to read a system property instead, with the current literal as the default, so normal launches behave exactly as they do now. A build-time constant would still need a rebuild, and a new injected provider is heavier than this needs. An override value without a trailing slash or an unparsable value will hit that same check or the builder's parsing, so the failure stays early and loud.

In the same branch, `AuthInterceptor` now takes a `kotlinx.coroutines.sync.Mutex` as its third argument and serializes token reads with `withLock`. So the cast of `component.authProvider.get()` has to become `Mutex` instead of the unclear `ee.a_2`. Whatever factory case backs `authProvider` still needs a look to confirm it yields a Mutex. Tests should pin down three things. The unset property keeps the default base URL. A set property is used as the base. Requests carry `App-Version`, and carry `Authorization` only when a token is present.